In OSGIEventModule, the Javadoc describing the "Updating bundle from foo.jar" example sits orphaned in front of a second Javadoc. It documents nothing, and USER_ADD_PASSWORD appears to carry two doc comments. The FILE_PATTERN explanation should sit directly on FILE_PATTERN so readers and tools attach it correctly.

Right now the class has two consecutive Javadoc blocks before USER_ADD_PASSWORD. The first explains the "Updating bundle from foo.jar" example, with the subject in group 1 and the file in group 3. The second explains masking the password of "jaas:user-add bob secret". Javadoc only attaches the comment closest to a declaration, so the first block is dead. FILE_PATTERN, which is the field that example actually describes, has no comment at all. The blocks were probably reordered when USER_ADD_PASSWORD was inserted between them.

I'll move the file-update comment below USER_ADD_PASSWORD so it sits right on FILE_PATTERN. I'm not merging the two blocks, as the converters comment in the other file does, because here they describe two different fields. Neither regex changes, so behaviour stays the same and no test is needed. A Javadoc or lint pass could confirm there are no more dangling doc comments.